The in-app web screens have three problems. Basic-auth credentials from the app's resources are handed to whatever host asks for them, and when none apply the auth request is left hanging. An error from one page load seems to stick to later loads. Pressing back during fullscreen video navigates the page instead of leaving fullscreen. Each should behave as a user expects.

In the activity's inline WebViewClient, onReceivedHttpAuthRequest proceeds with the emtg_basic_auth_user and emtg_basic_auth_password strings whenever the user string is non-empty, whatever the host. When the user string is empty it does nothing, so the request is never answered. I'll only proceed when the host also equals emtg_basic_auth_server_host, and call handler.cancel() in every other case. CustomWebViewClient gets the same rule so the two handlers agree. The host string resource has to exist in every build flavour. mIsError is probably set on a failed load and never cleared, so a later good page still counts as failed. Resetting it in onPageStarted ties the flag to the current load.

onBackPressed checks mWebView.canGoBack() first, so in fullscreen with history the page steps back and the video stays fullscreen. I'll skip goBack while mFullScreenWebChromeClient.isFullscreen() is true, so finishFullscreen runs. I need to confirm that method exists and tracks state correctly. Tests should cover auth for the matching host, a different host and an empty user, the error flag after error-then-success, and back in fullscreen with history.